In the About25569 screen, the local variable holding the drawable resource ID is called actionBarImage. That misnames it: it holds the ID of the screen's about image, not an action bar image. Give it a name that says what it holds, matching the sibling About screens. Behaviour must not change.

In the About25569 activity's setup code, a local int called actionBarImage is assigned R.drawable.about25569_image. It is then passed to getResources().getDrawable to load the image that gets scaled and shown in a view. The name suggests it relates to the ActionBar, which is also declared nearby, so a reader could easily think the image belongs to the action bar. I'm renaming it to imageResId, which says it is a resource ID for the screen image. The same rename is being made in About25568 and About25570, and AdNetworkSelector's misleading locals get the same treatment, so the About screens stay consistent.

This is purely a local rename inside one method. The declaration, the assignment and the getDrawable call are the only uses, so there is no effect outside the method and nothing else needs changing here. Behaviour is identical, including the landscape/square and null-drawable paths. No new test is needed beyond confirming the class still compiles and the About screen still shows its image.